The DataStream class reads and writes single unsigned integers, float arrays and raw byte arrays. It has no way to read or write a whole run of typed values of one kind: 16-bit, 32-bit, 64-bit floating-point, or rational and signed-rational pairs. Code that parses or emits tagged binary structures therefore has to loop over the single-value calls by hand at every call site. I want DataStream to read and write arrays of these types in its existing byte order, using the project's Rational and SignedRational types, so that callers can move a counted list of values in one call.

DataStream wraps a BaseStream. It already has readUnsigned(n) and writeUnsigned(value, n), which handle width and byte order, along with a float-array reader, a byte-array writer and writeUInt32. Any caller that needs a counted list of shorts, longs, doubles or rationals has to build the loop itself. The fix is to add paired read and write methods for each element type. Each pair calls readUnsigned or writeUnsigned at the right width, so byte order stays consistent with everything else the class does.

For reads, I take the count as a long, because counts in these formats are usually unsigned 32-bit, and I cast it to int to size the array. Shorts come from readUnsigned(2) and ints from readUnsigned(4), each narrowed by a cast. longs also use readUnsigned(4), because they represent 32-bit unsigned values rather than 64-bit ones. That is easy to misread, so both readLongs and write(long[]) get a doc comment saying so. Doubles go through readUnsigned(8) and Double.longBitsToDouble, and writes go the other way with doubleToLongBits. A Rational is two unsigned 4-byte reads. A SignedRational is two 4-byte reads cast to int, which restores the sign. Writes emit numerator then denominator, each at 4 bytes.

I use overloaded write methods instead of writeShorts and similar names, because write(byte[]) already sets that pattern. On the read side the names have to carry the type. One thing to check is that readUnsigned(8) returns the full 64 bits and does not mask to a positive range, or doubles with the sign bit set will come back wrong. I also need to confirm that writeUnsigned accepts negative values such as short and int sign extension and writes only the low bytes. A count above Integer.MAX_VALUE will overflow when cast to int, and I leave that unguarded, just as the existing float reader probably does.

Tests should round-trip each type through a memory stream. They should include a negative short, an int with the high bit set, a long above 2^31, a negative double and a negative SignedRational numerator, and check that the bytes written match what the single-value writes produce. Zero-length arrays should read and write nothing. The Rational and SignedRational imports come in with this work.